The timetable widget does not apply the right theme. It reads scoped appearances and theme tokens through DAO methods whose names do not match what they return. The widget should resolve the active theme from the real appearance rows and theme records, so the palette and timetable styling come out correctly.

The loader calls `dao.getThemeIds()` to get the appearance rows. It then picks the global one, which must have a blank `scopeId`, and an exact scope match. It looks up the winning `themeId` with `dao.getOverrideById(id)` and parses its `tokensJson`. The names are muddled: one reads like a list of ids but is used as full appearance rows, and the other fetches an override where a theme is expected. Other loaders have the same kind of mix-up, where `getAppearanceByScope` is fed into `coursesForWeek` as course data. The DAO naming seems to have drifted across several callers. So I mean to call `allAppearances()` and `getThemeById(id)`, which say what the loader needs. The same fix applies to `WeekScheduleBuilder` and `CycleWeeksLoader`, which should use `seriesWithWeeks`.

The selection logic stays as it is. A global row with a non-blank `scopeId` is still ignored, the exact match wins over the global one, and bad JSON still falls back to no theme. I still need to check that the DAO declarations and their queries match the new names. A test should give the loader one global appearance and one scoped appearance, each pointing at a theme with a `timetable` patch, and check which palette is used. It should also check that a theme id with no matching row gives no patch.